Two problems in the fishing list request. When no search term is passed, the literal text "null" goes to the server as the title. The request also cannot be cancelled, so it keeps running after the screen stops caring about it. A missing term should mean no title filter, and the request should be cancellable like others.

In FishingModel.getData I build mMap with pageSize 20 and pageNum 1. I then take map["0"].toString() as the title. When the key is absent, toString on null gives the string "null". That string is not empty, so the isNotEmpty check lets it through and "null" is sent as a title filter. The fix is to skip the title when the string is empty or equals "null". I keep the toString approach rather than restructuring. A caller that truly searches for the word "null" would lose the filter. That seems an acceptable trade, but a test should pin it down, along with the empty and normal cases.

The second problem: the Retrofit call from getFishIng is enqueued without ever reaching callList, so cancelCall can't stop it. I'll register it with addCall before enqueue, using also in the chain. That way it is tracked from the moment it is in flight. I still need to check that addCall exists on BaseModel and accepts this call type. I'll also check whether callers should cancelCall before a new request, the way TideModel now does.